When a PK booking succeeds and a pinned slot has its pin automatically cancelled, the sender gets the pin coins back and a "成功预约pk，自动取消置顶" record is written. The slot itself, though, stays pinned. It should be unpinned in the same step, so it stops showing as pinned and the refund isn't left without an actual unpin.

In PkController's booking flow, each side of the record has its own branch, one for pkInfoModelA and one for pkInfoModelB. Each branch builds a CoinRecords entry labelled "成功预约pk，自动取消置顶" for the slot's sender and inserts it. It then loads the user by pkRecordById.getUserIdA() or getUserIdB() and adds totalCoin to their points. The refund happens, but nothing clears the slot's pin state. It probably keeps its pin times, so it stays pinned and other checks still treat it as pinned. One example is deletePkDataWithId, which refuses a pinned slot.

In both branches I'll call pkDao.setPinTime(slotId, 0) right after inserting the coin record. The refund and the unpin then sit together, and the A and B branches stay symmetric. I still need to check what setPinTime touches, most likely the pin expire and create times. A test should book two pinned slots and then assert three things: neither slot reads as pinned afterwards, each sender's points rose by the refund, and each side has a coin record.